The premium invitation screen keeps collecting EventBus events after its view is destroyed, for example when the fragment sits on the back stack. Events can then reach a fragment that has no view. Event collection should start and stop with the fragment's view, not outlive it.

This setup code registers the view-bound observers with viewLifecycleOwner, but it launches the EventBus collection on the fragment's own lifecycle.coroutineScope. That scope is cancelled only when the fragment itself is destroyed. If the view is torn down and rebuilt, the old coroutine keeps running. The setup code then launches a second collection, so EventCollector may run twice per event or touch views that no longer exist. The comment above the launch even says the scope follows the fragment lifecycle, so this is the mismatch to fix.

I'll launch on viewLifecycleOwner.lifecycle.coroutineScope instead. That matches the LiveData observers next to it and cancels the collection in onDestroyView. I'll also update the comment. The catch still only logs upstream errors, and errors thrown inside the collector are still not caught, so that part of the comment stays. Probably this code runs from onViewCreated, and I should confirm that before viewLifecycleOwner is read. A test should recreate the view and check that one event reaches exactly one collector, and none after the view is destroyed.